The event-entry code has become hard to follow because names no longer say what things do. Each screen posts to its UI handler under a different name: sendMessage, sendMessageWhat, showResult, sendEmptyMessage and onSubmitResult. The validation helpers in the event item handler are also vaguely named; checkReplaceCattleNo, for example, is really a date check. I want one consistent naming scheme across the activities and the handler, with behaviour left exactly as it is. The handler should also be able to say which top layouts create one event per cattle in the top list, matching how items are put into the event list.

Today the submit path in EventItemHandler writes oxNo and the cattle id into the event map for single-cattle layouts, then calls item.putItemToList(topType). If no events come out of that, it reports E0154 through activity.onSubmitResult(2, ...) and then releases the button with onSubmitResult(1, true). Otherwise it switches on the operation code. Validation works the same way throughout. Each operation code runs a short-circuited chain of checkRequired calls plus domain checks such as checkNewCattleNo, checkCattleStatus, checkBreedCattle, checkReplaceCattleNo and checkCattleSelected(adapter2). Codes "023" and "026" skip the status check.

The problem is naming, not logic. The activity-side calls differ from screen to screen. EventNewActivity uses sendMessage, AllMilkActivity uses sendMessageWhat, MilkRecordActivity uses showResult and TaskListCommonActivity uses sendEmptyMessage. This handler calls onSubmitResult on its activity. I am settling on sendHandlerMessage everywhere so the meaning is plain at each call site: post a "what" code, with an optional payload, to the UI handler. The validators get names that say what they test. checkRequired becomes checkFieldFilled. checkNewCattleNo becomes checkCattleNotRegistered, which is what "001" needs for a new cattle. checkCattleStatus becomes checkDuplicateEvent. checkBreedCattle becomes checkCattleEligible. checkCattleSelected becomes checkAdapterNotEmpty. checkReplaceCattleNo becomes checkChangeDate, because that is what it actually verifies. findCattleId becomes getCattleId. The two anonymous listeners in the disease rows override onDiseaseNameSelected instead of onItemSelected. I am renaming rather than wrapping old names in aliases, because aliases would leave both vocabularies alive, which is the confusion I want gone.

Where these helpers live still needs a look. They are probably in EventItemViewBuilder or a shared checker, and every declaration and override must move with its callers. The listener interface rename is the riskiest part. If the interface method is renamed but one anonymous class is missed, the override fails to compile. That is a good outcome, because the alternative is an unannotated method that silently does nothing. The other screens, EventFormBuilder, and the CattleEventHandler and presenter calls are renamed alongside in the same pass.

I am also adding a way to ask whether a top type is a batch type, meaning one event is generated per cattle in the top list. The types are TYPE_MULTY, TYPE_SINGLE_NEW, TYPE_BATCH_PROCESS and TYPE_DISEASE_BATCH_PROCESS. This list has to agree with the grouping inside EventItem.putItemToList, so I note that in the doc comment. If the two drift apart, callers will disagree with what actually gets submitted. The handler also keeps its own references to the callback and item passed to the constructor. This is probably because the parent's copies are not reachable from here. I need to confirm this does not shadow a protected field that other methods in this class already rely on.

Behaviour must stay identical. The E0154 branch must still send code 2 before code 1 with true, or the button could be released before the error is shown. In "001", the chain must still skip 最近产犊 when 当前胎次 equals "0". The checks must stay in the same order so the first failing field is the one reported. The fromActivity guard for "017" and "024" must stay in front of the adapter check.

For tests, I want the validation outcome per operation code pinned down before and after the rename. That covers a missing 初检日期 failing "002"-style checks, "029" through "033" failing on their single required field, and "023" and "026" bypassing the duplicate-event check. A test should also confirm that an empty event list produces exactly the two handler messages, in order. The batch-type query should return true for the four listed types and false for a single-cattle type.